The handrail continuity check never examines the last handrail group when there are several groups. A final flight or landing whose handrails are broken, or which has no breps on that side, can therefore pass. The last group should be validated like every other group.

When there are many groups, the loop in HandrailContinuityWalk runs i from 0 to handrailGroups.size() - 1 exclusive. It calls brepGroup.connectsTo on the next group, so the bound exists only to keep get(i + 1) in range. The cost is that the final group is skipped entirely: null groups are skipped with continue, and every other group gets its connectsTo check, but not the last one. The comment notes that a group without breps fails connectsTo unless the next group is null or the same instance. So a last group with no breps would pass a check against null, and it never gets one.

My fix is to iterate over every index and pass null as the neighbour when i + 1 runs past the end. That reuses connectsTo's existing null handling and does not duplicate the per-group logic after the loop. A trailing null group is still skipped. Tests should cover a last group that is disconnected and now fails, and a valid multi-group sequence that still passes.